The Home tab's account jobs suite covers the subscribers list, editing and deleting, but nothing yet covers the "about the client" job. That job means opening About me from the home screen, copying a property such as the personal account, linking a dealer by id, and on the connected users screen ending one other user's session or all of them. Opening About me from the home card probably shows the wrong subscriber today. The screen reads its subscriber from fragment arguments, which default to 0 when absent. These flows should work from MainActivity against the stub server and be pinned by tests.

Right now the suite's setup helper, withMobileAccount, always adds the account 901234567 by SMS and waits until the header reads exactly "+998 90 123 45 67". I want one of the new connected-users tests to run on a different account, 935550101. So I'll generalise the helper to take the digits and compare the header with spaces stripped against "+998" plus those digits. withMobileAccount stays as a thin call with the old number, so the existing tests are unchanged. I'm probably using a separate account for the "finish all" test so it doesn't depend on sessions that the single-session test may already have ended on the stub server.

The screen itself needs a fix before any test can pass. AboutClientFragment gets its own HomeViewModel2 through viewModel() and reads "subscriberId" from requireArguments(). When it's opened from the home card no such argument arrives, so getInt quietly yields 0. I'll switch it to sharedViewModel(), so it sees the home screen's activity-scoped state. The id will come from the home screen's selected subscriber, with -1 meaning none is selected. Keeping the argument path would mean every caller has to pass the id, and the home card is exactly the caller that doesn't. InputDialog's root accessor changes to getRoot() along with this.

Reaching the screen the way a user does has two wrinkles. First, the About me card may sit below the fold of the home widget list. Under Robolectric, scrollToPosition alone doesn't bring off-screen children into being. So for each position the scroll helper idles the main looper, re-measures the RecyclerView at its own exact size and lays it out, then checks for the text. Second, the home screen's events pass a 500 ms throttle. A tap that lands right after the claim review opens by itself gets dropped. So the open helper retries the card tap, at most once per second, until AboutClientFragment has a view. That beats a fixed sleep.

The about-client test needs to check three things. The properties "Personal account", "4400101", "Dealer" and "Not linked" must show up. Tapping the personal account row must put "4400101" on the clipboard. Tapping the Dealer row must open InputDialog, and entering 7701 and confirming must lead to a toast. After that the test closes the sheet through SubscriberInfoContainerDialog.retry(), which is what the back key does there. It waits for AboutClientFragment to go away, reopens the screen, and expects "Dealer 7701". Reopening matters: it shows the dealer link held and isn't just a local edit.

For connected users, the path goes through About me and its btn_accounts button until ConnectedSubscribersFragment is up. One test taps the row showing "+998 93 *** ** 01", presses "Finish" in the confirmation dialog, and waits for the row to vanish. The other taps buttonTerminateAll, confirms, and expects the same result. Matching by the row's visible text rather than by position keeps these tests steady if the stub adds more sessions.

Because finding the home card is the fragile step, I'll widen the failure dump in waitFor. Alongside the fragments, the last toast and the visible texts, it will show the class names of the home adapter's current list and the home RecyclerView's child count, height and visibility. When a wait times out, that tells me whether the widget is missing from the data or just never laid out.